The test sources open with long runs of single-class imports: every JUnit assertion, each java.util type, and a dozen or more net.minecraft classes, one per line. These blocks make the test files noisy and grow with every test edit. The import sections across the test suite should be short and consistent, with no change to how the tests behave.

This test file in luna.lunali imports each piece it uses by name. That covers the assertEquals/assertFalse/assertNull/assertSame/assertTrue statics, ArrayList, List and UUID, LagHitboxEntity and LunaliEntitys, a long list of net.minecraft.class_* types, and BeforeEach and Test. The other test classes in the package follow the same pattern. I'm moving them all to on-demand imports: Assertions.*, java.util.*, luna.lunali.entity.*, net.minecraft.*, and org.junit.jupiter.api.*. The EntityRendererRegistry and standin.Launcher imports stay explicit.

The main risk is name clashes between wildcard packages. Two types with the same simple name only cause an error when code actually uses that name, so I need to check what this file uses. For example, if both java.util and org.junit.jupiter.api export a type under a name the test refers to, I'd have to keep that one explicit. Also, a single-type import shadows wildcards and a same-package class does too, so any luna.lunali types still resolve the same way. Nothing changes at runtime. The check is simply that the suite still compiles and every test passes as before.